The launch test drives the main screen through its tabs, but it never checks that opening the mine tab asks for that page's native ad slot. The mine page's ad request should be covered where users actually reach it, through the radio buttons, instead of going untested.

Right now the launch test gets the App from RuntimeEnvironment and immediately casts its generatedComponent to SingletonComponent. It opens SplashActivity and checks the injected repositories. It then moves to main and switches tabs by checking radio buttons, and finally asserts that MineFragment is shown. The ads test in the other file opened MineFragment directly and expected a ("profile_native", MineFragment) request. That case is moving to FindFragment with "intent_search_ad", so without more work the mine page's ad slot would lose its coverage.

I'll keep the App in a local so the test can reach getAdProvider(), and after switching to rb_mine and idling the looper I'll assert that the last entry in requests is ("profile_native", MineFragment). I use last() and not the full list because other pages may probably have asked for ads earlier during launch. What this pins down is that the most recent request comes from the mine page when it appears.